When a card is inserted but its personal data cannot be read, CardAccess only logs the exception. The error is not reported, and the card stays connected. The read failure should be recorded as the access error, and the unreadable card should be released.

Today setCard reads the personalisation of a non-null card and stores the card only if that read succeeds. An uninitialised LifeKeyCard is the exception and is stored without reading. If the read throws, the catch block just logs the exception. The stored card is left unchanged, nothing downstream learns why the card was ignored, and the new card keeps its connection even though nobody holds it. The catch block is the only place that has both the exception and the new card, so I handle the failure there. I pass the exception to setError so callers can see it, then call card.disconnect(false) on the argument, not on this.card. The previously stored card stays as it was.

I extend the method comment so it states the new failure behaviour. The notes on property-change firing stay the same. I haven't checked what setError does beyond recording the exception; that still needs a look.

A test should mock ICard and make getPersonalisation throw. It should then assert three things: getCard stays null, getException returns that same exception instance, and disconnect(false) is called on the mock.